In booby_foot, the local variable that holds the current image's file name is called currentPath, yet it holds only the name from getName(), not a path. Rename it so it says what it holds, and keep the foot-side detection working exactly as it does today.

The block that guesses the foot side reads files[currentImageIndex].getName() into currentPath and looks for 'L' and 'R' in it. A name holding both letters resets prefix to '?' and footSide to "?". The only problem is the name. getName() returns just the final name component, but "currentPath" suggests a full path, and a later reader could wrongly assume directory letters are part of the search. I rename it fileName and change all its uses in the three conditions.

I do not switch to getPath() or change the matching, because that would change behaviour. An 'L' or 'R' in a folder name would then flip the detected side. The comment about names with both letters stays correct as it is. The variable is local, so nothing outside this block should need changing, although a quick search for other currentPath uses in the file is worth doing. A test should pin down the outcome for names with L only, R only, both letters, and neither, and show it is the same before and after the rename.